Saving an INI file uses the platform's default encoding. On systems where that default is not GB2312, Chinese keys and values come back garbled when the file is reloaded. Saved files should use GB2312. Asking for a group's properties, or environment properties for a group that does not exist, should quietly give an empty set instead of failing.

Today the save method wraps a plain FileWriter, so the bytes on disk depend on the JVM's default charset. The loading side probably reads through an InputStreamReader with an explicit charset (the reader and UnsupportedEncodingException imports suggest this), but that needs a look. A write/read mismatch like this is what corrupts non-ASCII text. I'll build the writer from a FileOutputStream and an OutputStreamWriter set to "gb2312", so saving no longer depends on the machine. I'm not adding a configurable encoding, because nothing here asks for one. A test should save a group holding Chinese keys and values, reload it, and compare.

Group lookup is changing alongside this. getGroup is probably stricter now for a missing name, so getGroupProperties should call the internal getInner lookup directly. If that returns null, it creates an empty group and stores it in innerGroupMap. In the environment class, getProperties must now check for a null ini and use existsGroup, falling back to an empty Properties. Tests should also cover getGroupProperties and getProperties with an unknown group name.